The notification-habit training code is full of bare numbers: the debug thresholds (5 records, 1 day, a 0.05 click ratio), the milliseconds-per-day figure and the 5000-record cap all appear as literals, some more than once. A reader can't tell which values are meant to be the same, and changing one risks missing its twin. These values should have a single named definition shared with the rest of the smart-doze code. Training behaviour must not change: the same data should pass or fail the same checks as today.

Right now the training check in NotificationJob compares against hard-coded values. In debug mode the record minimum is 5 and the day minimum is 1. The click-ratio floor is 0.05f. The day span is computed by dividing by 86400000L. The 60-day window is MAX_DAY * 86400000L. The 5000-record cap shows up three times: once in the "over 60 days but data is OK" branch and twice more when computing startIndex in the counting loop. The comments explain these numbers, but the code itself doesn't name them. The cap in particular has to agree in both places or the acceptance check and the counting window drift apart.

I'll point each literal at a named constant. The debug thresholds and the record cap go to NotificationHabitManager (DEBUG_MIN_NOTIFICATION_NUM, DEBUG_MIN_DAY_OF_DATA, DEBUG_THRESHOLD_NOTIFICATION_CLICK_RATIO, THRESHOLD_NOTIFICATION_NUM), since they describe habit-learning policy. The day length goes to SmartDozeConfig.ONE_DAY, since it's a generic time unit that config already deals in. Moving the non-debug thresholds into config fields doesn't fit: the debug values are fixed overrides, not tunables parsed from XML, and mConfig already carries the real ones. I need to confirm these constants exist with exactly 5, 1, 5000, 0.05f and 86400000, or add them with those values.

The main edge case is type. ONE_DAY must be a long. MAX_DAY * ONE_DAY for 60 days is 5,184,000,000, which overflows int. The day division also relies on long arithmetic before the int cast. DEBUG_MIN_DAY_OF_DATA is assigned into a long, so an int constant is fine there. The click ratio constant must be a float so the ternary with mConfig.mNotificationMinClickRatio keeps float type. The comparisons themselves don't change. The checks still fail when size < minNum or day < minDay, startIndex still moves when size > cap, and a package still passes when send > minSendNum && ratio >= minRatio. Alongside this, SmartDozeConfig gets named defaults for its click-ratio and predict fields, and a few vague names elsewhere get clearer ones. It's all readability work with no intended behaviour change.

A test should pin the boundaries to today's values. In debug mode, 4 records fail and 5 pass. A span just under one full day fails and one day passes. A span over 60 days with 4999 records passes, while 5000 records falls through to the else branch. With 5200 records, counting starts at index 200. A package with a 0.05 ratio and enough sends qualifies in debug, while a lower ratio doesn't.